In the group attack action's start, the hero's equipment bonuses are summed into locals called x and y. Those names read like screen coordinates, and the same method also uses getX, getLabelY, targetX and targetY, so it is easy to misread. I want these totals to have names that say what they mean, matching the single-target attack action. Behaviour must stay exactly the same: same sums, same offsets, same animations.

For a Hero actor, start() sums getMaxValue() from equipment slots 0 and 1 into x and getMinValue() into y, skipping a slot that is null. It adds x to the hero's offsetX and y to its offsetY. It then builds startEffect as an Animation showing x and endEffect as one showing y, both at the hero's getX() and getLabelY(). These locals are not positions. Right after the block, targetX and targetY are set from actor.getX() and getY(), so reusing x and y for bonus totals is confusing. The values probably stand for HP and MP bonuses, since the animations display them as numbers.

AttackAction has the same block, once in its constructor-side setup and once in setup(), and it needs the same renaming. I will use hpBonus and mpBonus in all three places so they stay in step. Pulling the block into a shared helper is tempting, but GroupAttackAction extends GroupAction and AttackAction extends BaseEffect, so there is no obvious common home. That is a larger refactor than a rename needs. The casts to Hero and Prop, the null checks on each slot, and the order of the calls stay as they are.

This is a pure rename, so a test only needs to pin down behaviour. The offsets should grow by the sum of the max values and the sum of the min values across both slots. The start and end animations should carry those two totals. Cases to cover are both slots empty, one slot empty, and both slots filled.